A floating room window placed exactly at its right-hand expanded position, screen width minus margin minus expanded width, is classified as collapsed on the right instead of expanded on the right. A window the controller itself puts at that spot should read back as expanded-right, so its dock state stays stable and does not flip to collapsed.

The dock-state check in FloatRoomController uses strict bounds on both expanded ranges. The right one needs viewX strictly below rightX, so a view sitting exactly at rightX fails it. Because that value is above centerLeftX, the only other outcome it can reach is COLLAPSED_RIGHT, either through the collapsed check or the final fallback. The comment even gives the example of exactly 744 landing on COLLAPSED_RIGHT. Yet rightX is precisely the x of a window expanded against the right margin, so its own resting position gets misread. The smallest fix is to make the upper bound inclusive (viewX <= rightX). I will not touch the lower bound at centerLeftX, or the left range at dpMargin, because this task is only about the right anchor. Whether the left edge at exactly dpMargin needs the same treatment still needs a look.

I also need to update both comments. One should say that exactly rightX now counts as EXPANDED_RIGHT. The other should drop the claim that 744 gives COLLAPSED_RIGHT, while keeping the note that the gap between rightX and collapsedRightX never gives EXPANDED_RIGHT. Tests should check three things: viewX equal to rightX returns EXPANDED_RIGHT, rightX + 1 still returns COLLAPSED_RIGHT, and exactly centerLeftX still falls back to EXPANDED_LEFT.